Dividing durations gives wrong or surprising answers. Duration.ratio of one month to three months, or one hour to three hours, throws because the quotient never terminates, though 0.3333333333333333 is expected. Duration.divide goes through a rounded reciprocal, so P3D divided by 3 may not come back as exactly one day, and dividing by the double 0.1 uses its binary value, not one tenth. Users expect exact, natural results like P1DT0H0M0S, P10DT0H0M0S and P0Y4M.

Right now ratio does an unbounded BigDecimal divide on the month totals or the second totals, which throws ArithmeticException for any non-terminating quotient, not only for a zero divisor. The fix there is to divide with MathContext.DECIMAL64, giving 16 significant digits, while a zero divisor still throws. The divide overloads compute one over the divisor to 16 digits and hand that to multiply, so the rounding error of the reciprocal probably carries into the result, which is why P3D / 3 may not land on one whole day. The double overload also builds its BigDecimal from the exact binary value, so 0.1 is slightly off; BigDecimal.valueOf takes the decimal form instead. NaN or infinity still throws NumberFormatException.

Rather than keep the reciprocal trick, I route both overloads into one private divide taking a BigDecimal. For a year-month duration I express it in months through ratio against P1M, divide, and let multiply round back to whole months, so P1Y / 3 gives P0Y4M. For a day-time duration I go through seconds against PT1S, divide, then split into days, hours and minutes with divideAndRemainder. One edge case is that 86400 / 0.1 comes out with a negative scale (8.6400E+5), so the scale has to be clamped to zero before the seconds field is built, and the sign handled apart via abs. The test should pin down the four divide results and both one-third ratios.